In the favorites screen, tapping cancel on a second favorite before the first cancel finishes, or getting a kickout error mid-cancel, leaves the pending-cancel bookkeeping wrong, so the wrong row can be removed later. Only the pending request's row should be removed, and a kickout should leave nothing pending.

Right now cancelFavorite stores the adapter index in the single cancelIndex field and fires cancelFavoriteModel.asyncCancelByIds. A second call while one is in flight overwrites cancelIndex. The comment I'm replacing claims that is the behaviour, and update() relies on that field to remove the row when the result arrives. The new comment says the model sends no second request while one is pending, which I still need to confirm in the model. If it holds, overwriting makes the first result remove the second row, which is wrong. Separately, update() returns early on error code 9000 without resetting cancelIndex, so a stale index can stay around after the kickout dialog.

I'll treat -1 as "nothing pending" and make cancelFavorite return early when cancelIndex is not -1. That fits the model doing one request at a time, and I'd rather do that than queue indices, because queuing would need a list and index shifting after removals. In the 9000 branch I'll reset cancelIndex to -1 before showing the kickout dialog. I still need to check that the normal success and failure paths in update() reset it too, otherwise every cancel after the first would be blocked. Tests should pin down three things: a second cancel while one is pending changes neither the index nor the requests, a 9000 response clears the pending state, and a completed cancel allows the next one.